On the profile information page, a user can pick their identity (for example 校友) and separately choose an international-school type (for example 国际初中) from its own popup. Saving the school type should leave the identity exactly as the user picked it, both on screen and in what is stored. We want this guaranteed so a later save on one row never quietly changes another.

The profile tests already cover several rows of `InformationActivity`: names that survive reopening, the study-destination page and the 国内预科 track. Nothing checks how the identity row (`l_sf`, shown in `txt_sf`) and the international-school row (`l_gjxx`) interact. Both are set through popups and both write to the same stored profile. The risk is that saving `internationalSchoolType` sends a fuller profile, or refreshes the rows from a response, in a way that resets or overwrites `identify`. I haven't confirmed whether the current save path does this, so that still needs a look. Either way, a regression test should pin the behaviour down.

The test opens the page and waits for `txt_zwm` to read 李丽, so the loaded profile is in place before anything is clicked. It picks 校友 through `btn_xy` in the latest popup and waits until `stored("identify")` equals 校友. Waiting there keeps the two saves from racing. Then it opens the school popup, taps `gjcz` and confirms with `btn_qd`, and waits for `internationalSchoolType` to be 国际初中. After that it asserts the identity twice: the visible `txt_sf` text and the stored `identify` value. A stale screen or an overwritten backend value would each be caught. I also add one sentence about this to the class comment.